Every time the trip-check bottom sheet is shown, another state listener is attached to the same sheet behavior, and the old ones are never removed. If the sheet is opened repeatedly during an order, these listeners pile up, each one reacting to drags and holding references to the screen. Only one active listener should exist for the sheet at any time, however often it is shown.

The method that expands the sheet takes the bodyLayout from the CoordinatorPanelBinding of orderProgress and gets its BottomSheetBehavior. It sets the state to STATE_EXPANDED and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. That callback's onStateChanged undoes any STATE_DRAGGING so the sheet stays expanded, and its onSlide is empty. Because the behavior instance belongs to the layout and probably lives longer than a single call, each call adds one more callback. Nothing removes them, so they pile up and all run on every state change, and each one keeps this class and the fragment reachable.

I'll store the callback in a nullable field on the class. Before creating a new one, I'll remove the stored callback from the behavior if one exists, then add the new one. I could instead create the callback once and add it only once, but if the binding is recreated the behavior may be a different object, and the remove-then-add approach handles both that case and the same-behavior case. Removing a callback from a new behavior that never had it should be harmless, but I still need to check that. A test should show the sheet twice and confirm that a drag triggers the undo logic exactly once.